The Kino lobby's latest-bets pager adapter is out of step with the lobby's models. The view model now builds bet pages as BetItem values of kind BetType. Their bet area sits in betAreaItem, and a replay costs amount. The lobby's action bar is the BottomNavigationUiItem set. The adapter still uses the older kind, navigation and formatting types, so it no longer fits its callers. It should show each bet and its replay price as before. Tapping the empty placeholder should open a new Kino bet.

Today the adapter chooses the empty layout when an item's kind is BetItemKind.EMPTY_BET. Tapping that empty view reports BottomNavItem.All.DefaultLabelStyle() to onEmptyViewClicked. The diff callback comes from BetItemDiffHolder.getDiffCallback(). The bet view holder calls setBetAreaItem on the bet area and formats the replay amount through AmountFormatter4. The view model now builds the placeholder as BetItem(kind = BetType.EMPTY_BET). BetItemDiffCallback now compares kind and betAreaItem.barcode. The action bar is the sealed BottomNavigationUiItem, and Play is its main item. So the adapter has to follow those models. Its callback should take a BottomNavigationUiItem, and the empty-view tap should send Play(). Sending Play matches the intent: with no bets, the user is steered to place one.

Otherwise I keep the adapter as it is. A null item or null kind still falls through to the barcode layout, because only EMPTY_BET picks the empty one. I instantiate BetItemDiffCallback directly rather than keep a holder. I assign betAreaItem as a property and use the formatAmountWithEuro extension on the amount, as the view model already does. Whoever passes onEmptyViewClicked, probably the lobby fragment, needs to accept the new type, and that still needs a look. A test should pin down three things. An EMPTY_BET item gets the empty layout type. Tapping it emits a Play item. A bet's replay button shows its amount formatted in euros.